Reading a document leaves zip entry streams open. This covers main.info, main.document, main.pattern and main.sync, and each page's areas, graphics and properties files. A stream stays open even when parsing fails partway, for example on an unsupported graphics element. Long-running use leaks handles and can keep the archive locked.

Separately, a document with a malformed page or pattern entry can crash with a NullPointerException when it is saved, when pages or copies are counted, or when a page address is looked up.

Every entry stream should be closed once it has been read, whether parsing succeeds or not. Malformed entries should simply be skipped.

The document opens several zip entries and never closes them. The constructor passes the main.info stream to DocumentInfo and drops it. readPageTemplates and readPatternPool call docZip.getInputStream inside a try block, hand the stream to a buffered reader for the KXml parser, and then let it go. The per-page readers do the same with their files: RegionCollection, GraphicsCollection and PropertyCollection. So does SyncTimesInfo with main.sync. When parsing throws, the stream is certainly left open, and in the normal case nothing closes it either.

For the two XML readers in this class I want try-with-resources around the stream itself. I move the getEntry lookup out of the try, since it throws nothing checked, and open the stream as the resource. The existing catch clauses still apply to an exception thrown while opening the resource. A missing entry therefore still ends up in the same handler as before, and no stream is ever opened that would need closing.

main.info is a different case. docInfoStream is a variable declared outside the block, so a plain try/finally around the DocumentInfo construction fits better there than redeclaring it. SyncTimesInfo needs DocumentInfo as a local declared before the try, so that it can read the custom params after the stream is closed. The three page collections get the same try-with-resources shape. I keep the TreeMap initialisation in RegionCollection and GraphicsCollection outside, so the map exists even if opening fails.

The null handling comes from the readers' behaviour. As I read it, a malformed page or pattern item ends up in pageTemplates or patternPool as null. Several loops still dereference every element unguarded, so they need fixing:
- save calls getPageTemplate(i).save() on every template.
- getPatternPageTemplateCount reads hasPattern.
- getCopyCount sums copies.
- getPage, getCopy and the copy-to-address lookup call isSameSegment, compareTo or read copies on each chunk.

In each place a null entry should count as contributing nothing. For chunks that means skipping them. For templates it means treating null as a template without a pattern. The while loop in getPage needs care on this point. A null template must keep the loop stepping forward, just as a non-pattern one does, and must not decrement the offset. Otherwise the loop would stop on a null entry or miscount the in-copy position. The existing ArithmeticException note about a zero pattern count stays as it is. Skipping null templates can lower the count, but this work does not change how that division behaves.

Whether the readers really store null, and how, is worth a second look before I rely on it. Either way the guards are cheap and harmless if no nulls ever appear. I also want to check that no other loop over these lists elsewhere dereferences elements without a guard.

For testing, the useful check is that nothing stays open after a document has been used, including on a failing path. Document already accepts a ZipFile, so a test can subclass ZipFile. Its getInputStream can record each entry name it hands out, wrapped in a FilterInputStream that removes the name again on close. The test then reads page 0's graphics successfully and page 1's graphics, which should fail with UnsupportedOperationException on the circle element. Finally it asserts that the list of open entries is empty. That covers main.document, the graphics reader on both the success and the exception path, and implicitly the try-with-resources ordering.